Path expressions such as a.b[1] do not parse correctly today. The name just before an index bracket is not handled as its own step before the index, so indexed members after a dot go wrong. Separately, an empty string given to the character helper crashes instead of passing through. Both should work.

In the parser's main loop, the '[' case goes straight to looking for the matching ']'. Whatever name has built up in sb since the last separator is not committed first. For a.b[1] the step b probably stays in the buffer and gets mixed up with what follows, or lost, so the index ends up applied to the wrong thing. The fix is to flush sb when '[' is reached: if it is non-empty, pass it to addStep, and clear it. A rejected step should raise the same ParseException (MESSAGES[5] + step + MESSAGES[7]) at curIdx that other rejected steps use, so errors stay consistent. A bare [1] at the start, with an empty buffer, must still go straight to the index. Tests should check that a.b[1] gives steps a, b, then index 1, that a[1] still works, and that an invalid name before '[' is reported at the bracket's position.

In toXorChars, the guard length < 2 also lets an empty array through, so chars[0] is out of bounds on "". Changing it to length == 1 keeps single-character strings as they are and lets empty strings through untouched. The similar stringToChars helper elsewhere gets the same guard.